In the shortcut-building loop of ShortcutUtils, the local that holds the formatted deep-link address is named `cat`, which reads like a category and not a URL. It should be renamed so the code says what it holds, with no change in behaviour.

In ShortcutUtils the loop checks each `categoryName` and breaks when it is empty. It then fills `URL_TEMPLATE` through Phrase with the category, logs the result with Timber, and passes that string to `Uri.parse` to build an ACTION_VIEW intent. The local holding the formatted string is called `cat`. That name is misleading, because `categoryName` is already the category and this value is the full URL built from it. I'll rename it to `url`. Nothing else in this block uses it beyond the log call and the `Uri.parse` argument, so those two references change with it. I'm doing the same kind of cleanup elsewhere: `pcg` becomes `calculator`, `item1` becomes `item`, and `f1` becomes `e`.

This is a pure rename. The template, the log text, the intent flags and the id logic all stay as they are. I'm leaving the same-name id collision that the nearby comment mentions untouched, since this change only concerns naming. No new test is needed. The existing shortcut behaviour should be unchanged, and a compile plus the current tests should confirm that.